When a file download from the note list is still running and the user leaves the screen, the download keeps going. Its callbacks can then run against a fragment whose view is gone. Downloads should stop with the view, and Back should still cancel them while the progress is showing.

Today both file download paths in NoteListFragment put their disposable only into AppCompositeDisposable.instance before calling startProgress. The comment says this on purpose, so onDestroyView does not cancel them. That lets Back cancel a download while the progress shows. But when the view is destroyed, the download is left running, and its success or error callback, which probably touches views or progress state, can land on a detached fragment. I could drop the app-wide container in favour of the fragment's own compositeDisposable. That would probably lose the Back-cancel behaviour that depends on it.

So I add each disposable to both containers. The app-wide one keeps Back working, and compositeDisposable is cleared in onDestroyView. The comment above the first site needs rewriting to match. In the sibling NoteListFragment, I also need a CompositeDisposable field and an onDestroyView override that calls clear(). I use clear() and not dispose() so that the container can be used again if the view is recreated.

One edge case is disposing the same disposable twice, from Back and then from clear(). That should be harmless, because disposing twice does nothing the second time. A test should start a download, destroy the view, and check that the disposable is disposed and no callback fires. A second test should check that Back during progress still cancels it.